The wishlist callback class still depends on types and members with unclear, meaningless names: a unit value, a one-argument function interface, a lifecycle data holder with an equally cryptic observe call, and dialog builder calls with names that do not say what they set. Neighbouring callback code and the new Kotlin category adapter now use the standard Kotlin and AndroidX types. This class should match them: same behaviour in every kind, but readable types and dialog builder calls that say what they configure. Otherwise it is hard to maintain and may stop compiling against the updated code.

The class is a single-argument callback that switches on kind. Each branch does its work and returns a shared unit value. The class implements an interface called l_2, returns n_2.a as the unit, and in the rename branch holds the result of androidx.lifecycle.i_2.s in a variable of type C, then calls d on it with the activity and an observer wrapper. Nobody reading this can tell that l_2 is the Kotlin one-argument function type, n_2.a is Kotlin's Unit, or C and d are LiveData and its observe. The sibling CatalogueCallbacks already implements Function1, and it is now moving from n_2.a to Unit.INSTANCE, so this class is the one that still lags.

The type changes are direct swaps: Function1 for l_2, Unit.INSTANCE for every n_2.a return, LiveData for C, and observe for d. Each one names the same thing, so the return values and the observation in the rename branch behave as before. The activity is still the owner, the observer is still a LanlaNexActivity.ObserverWrapper around a ResultObserver, and each rename still builds a new LiveData with a new observer. I leave androidx.lifecycle.i_2.s as it is. Its name is also unclear, but renaming it is outside this class and would need its own look.

The remove-from-wishlist branch uses AlertDialogBuilder with names that hide intent. I call create instead of with, setPositiveButton and setNegativeButton instead of setPositiveText and setNegativeText, and setColors instead of setButtonColors. I set iconType instead of style and buttonListener instead of listener. The values passed do not change: the same string resources, the quoted wishlist name in the message, cancelable set to false, the value 4, the four theme colours, and RemoveFromCartListener built from the MatrixFragment and the tapped item. I still need to confirm the builder class really exposes these members under these names, with the same meaning. In particular, iconType should be the same field that style set, or the dialog's look will change.

I keep the kind-dependent roles as they are. Kind 0 still casts extra to DesignItemAdapter, reads its items list at the given index, and calls onItemClick on the ViewHolder passed as target. The new Kotlin DesignItemAdapter exposes items as a JvmField and has an inner ViewHolder with onItemClick(item, position), so that cast and call should still line up. The existing comment warns that these roles are the reverse of CatalogueCallbacks. That still holds: the new adapter passes itself as target and the holder as extra when it calls CatalogueCallbacks kind 0. The layout-state branch keeps its null check for a missing layout manager, and the width branch still adds eight dp to the child's measured width.

Beyond the dialog builder, callers that pass WishlistCallbacks where a Kotlin lambda type is expected probably compile either way. Any place that typed it as l_2 would need a check. The imports for Unit, Function1 and LiveData replace the old ones, and nothing else in the class should refer to the old names afterwards.

A test should invoke each kind and check that it returns Unit.INSTANCE. For kind 0, it should check that the holder receives the item at the given index from the adapter's list. For kind 3, it should check that the dialog is built non-cancelable with the wishlist name in the message, and that nothing is removed until the listener fires. For the default kind, it should check that an observer is attached with the activity as lifecycle owner.